Joining a device's setup hotspot is fragile because every caller has to build the "HAP_"-prefixed SSID itself, and the presenter then strips the prefix back off to find the device. Connecting should take just the device serial, with the hotspot's SSID format defined in one place.

Right now both the password-dialog path and the saved-password path in ApConnectDeviceWifiActivity build "HAP_" + apConfigInfo!!.deviceSerial and pass that to presenter.connectWifi. The presenter quotes it into config.SSID and then recovers the serial with removePrefix("HAP_") for the SADP search. The prefix is added in one class and stripped in another, so any caller that forgets it, or adds it twice, either joins the wrong network or matches szSerialNO against the wrong string.

I'll change connectWifi to take deviceSerial. It builds the quoted "HAP_" SSID itself and stores the serial directly, with no removePrefix. Both activity call sites then pass the bare serial, and the comment should say that the tip shows the prefixed name but the serial is what gets passed. Any other callers of connectWifi probably need the same check. A test should drive the dialog flow (cancel, retry, enter the password) and then assert that the configured network's SSID is exactly the quoted "HAP_" plus the serial, so a doubled or missing prefix fails.